Several composable layout methods hold the composer's applier and its current composition-local map in locals typed with unclear, non-descriptive names such as `p62` and `ouu`. In one file the same values are typed `CompositionScope` and `LocalsSnapshot`. Anyone reading or maintaining these layout blocks cannot tell what those values are without chasing the types. The wanted outcome is that these locals carry the real Compose runtime types everywhere they appear, so the layout code reads as ordinary Compose code. Behaviour must not change.

In DeliveryItemsSectionKt, `startRestartGroup` is followed by a call to `composerU.getApplier()`, and the result is stored as a `p62`. Inside the column and row layout blocks, `getCurrentCompositionLocalMap()` is stored as an `ouu`. These are the Compose runtime's `Applier` and `CompositionLocalMap`. The unclear names hide that, and readers have to guess. The same pattern repeats in OrderScreenKt2, ComposeLambda31, DebugInfoScreens and InfoCardLayout. ArticleComposables uses `CompositionScope` and `LocalsSnapshot` for the same two values, which is equally misleading.

I'll type the locals as `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap` and import both at the top of each file. I'm keeping the variable names (`applier`, `compositionLocalMapV`, `compositionLocalMapV2`) and every call around them. I'm also not renaming the other unclear helpers like `kic.P`, `w1a.a` or `sk0.n`. That would be a much larger and riskier change, and this one should only fix the declared types.

The main thing to check is type compatibility. Both the null check on `applier` and the value later used when the node is emitted must still compile against `Applier`. The same goes for how the composition-local map is passed when the node is set up. If any caller relies on a member only the placeholder type declared, the build will show it. The other files that still use `p62`, `ouu` or the ArticleComposables names probably need the same treatment, and I'll search for them. There is no runtime behaviour to test. A successful compile plus the existing UI or screenshot tests for these screens staying green is the right check that nothing moved.